The theme package checker in VivoThemePackageHelper is hard to read. The class that holds one parsed entry from theme_values.xml has a name with a numeric suffix that says nothing about what it holds. The int returned by getIdentifier is called as if it were a yes/no flag. A ZipEntry local is kept around only to be handed on straight away. I want these names to say what they mean and the needless local gone, with no change in behaviour, so the unused-resource report code is easier to maintain and review.

Right now the activity opens each theme package as a zip and walks its entries. For image entries it strips the ".png" or ".9.png" suffix and asks getIdentifier for a drawable of that name, either in the theme's own context with a package name or as "vivo:drawable/<name>" in its own resources. A zero result means the image goes unused: a counter goes up and the name is appended to picNotUse. For "theme_values.xml" it gets an InputStream and runs a SAX parser with ThemeValuesHandler. That handler builds a list of ThemeItem2 objects, one per color, dimen or drawable tag, and each has fields such as colorName, colorValue and dimenValue.

Three things make this hard to read. The name ThemeItem2 says nothing, and the "2" suggests an earlier version that the reader can't find. Each item is really one value parsed from theme_values.xml, so ThemeValue is the better name. Second, picExist reads like a boolean, but it holds a resource ID that is compared to 0. Calling it drawableId makes the "0 means missing" check read naturally. Third, themeEntry is declared once per outer loop, set to entry, and passed straight to getInputStream in both branches. Passing entry directly removes a variable whose lifetime is wider than it needs to be.

I'm renaming rather than moving the class out or making it a private nested type. It is public static and nested in the activity, alongside the public static ThemeValuesHandler whose getItems returns a list of it. I'll keep that visibility, since other code may reach these types, and only the name changes. I also considered turning picExist into a real boolean (id != 0). That would lose the ID, and keeping the int with a clearer name is the smallest change that fixes the misreading.

Everything that refers to the type has to follow: the parsedItems field, the local items list in both the theme-context branch and the vivo-resources branch, the handler's item and items fields, its constructor, getItems, the new ThemeValue() in startElement, and the class declaration. The fields and accessors inside the class stay as they are, and so does the items.get(k).colorName == null check. Because no other file changes, I need to search the project for any other use of VivoThemePackageHelper.ThemeItem2. It is public, so something may import it, and if so it would break. The themeEntry removal is local. Only the declaration and the two assignments go, and I need to confirm nothing else in the loop body reads it.

On edge cases, getIdentifier returning 0 is still the only signal for a missing drawable, and the comparison itself stays the same. The InputStream handling stays the same too: the null check, the try around parsing, and whatever closes the stream afterward. The regex quirk where ".png|.9.png" uses unescaped dots in one branch is left as it is. This work is about naming, not behaviour.

A test, if one exists for this helper, should confirm the behaviour didn't move. Feed the handler a small theme_values.xml with color, dimen and drawable tags, and check that getItems returns the same number of entries with the same colorName and value fields as before. Running the export over a sample package should give the same pic count and picNotUse text. At minimum the project must compile with no leftover references to the old class name.